Our in-app web screen currently lets HTTPS pages pull in any plain-HTTP subresource, including scripts and frames. We want it to follow normal browser behaviour instead: HTTP images and media may still load, but active HTTP content on HTTPS pages should not.

The settings block in `CommonWebActivity` sets the mixed content policy twice. It assigns the `mixedContentMode` property and then calls `setMixedContentMode` a few lines later, and both use `MIXED_CONTENT_ALWAYS_ALLOW`. Because the later call wins, changing only the first of them would do nothing, so both must move to the same value. I keep both statements so the edit stays small, but they must now agree. I could fold them into one assignment, though that is tidy-up and outside this task.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. NEVER_ALLOW would also drop HTTP images on HTTPS pages, and pages that embed images from HTTP hosts would probably look broken. Compatibility mode only blocks the active kinds of content. The catch is that any page we open that loads scripts over HTTP from an HTTPS page will now lose those scripts, so the pages we host should be checked. The other settings, including `blockNetworkImage = true`, stay as they are. A test should build the web view through this activity's setup and assert that `settings.mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`.